When a purchase has just been registered, or the item detail screen becomes current again after the result handled under case 19, the footer should go straight on with the purchase. The screen should also reload its detail when the item changes elsewhere.

Both resume paths currently call footerFragment.isActivityReady(): the case 19 result branch, and the one-time isPurchaseRegistered flag, which is cleared first. The name reads like a status query, yet the call is meant to carry the purchase forward. The footer's API is being renamed across the project (setPrice becomes setItemPrice, setItemState becomes updateActionState), so I am switching both call sites to startPurchase(). That keeps them in step with the footer and says what the call does. The ordering stays as it is: setCurrentActivity(this) still runs before the footer is touched in case 19.

For external item changes, I am adding a static nested BroadcastReceiver that holds the activity and calls refreshDetail(). I am not using an anonymous inner class, to keep the pattern used for the helpers in the detail fragment. I still need to confirm that refreshDetail exists and to wire up registration and unregistration with the lifecycle, so the activity is not leaked. A test should check that startPurchase runs exactly once per registered flag, and that a broadcast triggers a reload.